Tapping an app in the list crashes on any device that lacks the stock browser. The tap always asks for the built-in browser, and the launch fails when it is absent. The link should still open when that browser is missing, in whatever app the device uses for web pages, and the stock browser should stay the first choice where it exists.

Right now openBrowser builds a VIEW intent for the URL and pins it to com.android.browser's BrowserActivity with setClassName, then calls startActivity directly. On devices that ship another browser or a vendor build without that package, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap kills the activity. I want to keep asking for the stock browser first, since that is the existing intent of the code, and fall back only when it is absent. Catching ActivityNotFoundException around the first startActivity, clearing the component with setComponent(null), and launching again lets the system resolve a handler. I prefer this to checking resolveActivity beforehand because it needs no extra package manager query. If no handler exists at all, the second call can still throw. I leave that case alone.

The test should mimic a device without the stock browser. It turns on Robolectric's activity checking and registers some other app for the VIEW intent on the tapped row's URL. It then performs the item click and asserts that the next started intent is ACTION_VIEW for that URL instead of an exception.